In HeaderCardLayout, the bindText helper names its parameters titleView and title, even though it binds any text field, not only a title. In StatusRowHolder, the value that picks the rating image is called header. These misleading names make the code harder to follow. They should describe what the values actually are, and behavior should not change.

Right now bindText takes titleView and title. If title is null or empty, it sets the view to GONE. Otherwise it makes the view VISIBLE and sets the text. In both cases it applies the color. The helper is generic, so the title-specific names probably mislead anyone reading the calls that pass in something other than a title. I'll rename the parameters to textView and text and keep the logic exactly as it is, including the comment saying the color is applied either way. I'm not extracting anything new or reshaping the branches, because the goal is readability only.

In StatusRowHolder, both bindView and update take a parameter named header, but their own comment says it is the item's rawValue and it selects the rating icon through getIconResource. Renaming it to rating in both signatures, in the call from bindView to update, and in the comment keeps everything consistent. These are parameter names only, so callers are unaffected and nothing else needs to change. Existing tests should still pass. If I add anything, it would check that bindText hides the view for null or empty text while still setting the color.